The mobile-fee screen's startup request in `initView` uses meaningless local names such as `strings1`, `data1`, `s1` and `yi`, so it is hard to see what each value is when reading or debugging it. Rename these locals to say what they hold. Request contents and behaviour must not change.

Today `initView` fills a `HashMap` called `strings1` with `agentNum` from `BaseApplication.get("num", "")` and serializes it with Gson into `data1`, which it logs. It then 3DES-encodes that into `s1` and builds an OkGo `PostRequest` named `yi` against the `selAgentMoveFee.action` endpoint, sending `s1` as the `requestData` param. The names look leftover and hide what each step produces, and `yi` is especially unclear. I'll rename them to `map`, `strJson`, `requestData` and `request`. The encoded local takes the same name as the form field it fills, which makes that link plain.

This is a pure rename inside one method. No signatures, endpoints, parameter keys or callback bodies change, so nothing else in the file or project needs touching. The renamed locals are all declared in this block, so they can't clash with anything outside it, though they would shadow any field of the same name. I'm not going further and pulling the request building into a helper. That would mean touching the callback flow and goes beyond making this readable. A test would only need to confirm that the request still posts the same encoded `requestData` field and the dialog still dismisses on success.